The parcel helper calls on TargetAppLoader.TargetAppPredicate have names that say the wrong thing. validateObjectHeader actually reads the header and returns its end bound. createString and createParcelable read values. skipUnknownField skips to the end of a field. The null-check helper's name does not show that it takes a message. The names should read as what the calls do across the creators in zzr and its siblings, so the deserializers are easier to follow. Parsing behaviour must not change.

Right now zzr.createFromParcel starts by calling validateObjectHeader and keeps the result as the bound for the object. It then loops over field headers. Field 2 is a nested zzp that is read with zzp.CREATOR. Fields 3 and 4 are strings. Any other id goes to skipUnknownField. At the end, ensureAtEnd checks the object bound. The code works, but the names hide what the calls do. A call named "validate" is really a read. The "create" calls are reads. skipUnknownField moves to the end of one field. I'm renaming these calls to readObjectHeader, readParcelable, readString, skipToEnd and enforceAtEnd. This is a pure rename. Each call keeps its arguments and its place in the flow. I'm only changing names because the logic is fine.

The same renames have to go to every caller together, or the build breaks. That means zzu, zzw, zzo, and the ensureAtEnd call in zzb. checkNotNull also becomes requireNonNullMessage in zzbgr and zzbdm. I still need to search the project for any other callers of the old names. The constructor argument order in zzr matters: flags, then str2 from field 3, then str from field 4. I must not swap str and str2 while editing. A round-trip parcel test for zzs should pin down two things. Both strings must come back in the right fields, and an unknown field id must still be skipped.